The fragments memoize their view-model and item-factory providers through several separate in-house scoping helpers, each with its own import path and entry point (wrap, of, create, provider). We want one consistent, standard single-instance provider wrapper everywhere, so the wiring reads alike and there is less bespoke code to maintain.

In SolreNixFragment, two providers are wrapped with ScopedProvider.wrap before each is handed to a ProviderFactory. One is the documentItemsFactory feeding ArgumentProvider, whose request is null-checked before being assigned to args. The other is the viewModelFactory feeding ViewModelProvider. Other fragments do the same job through ScopedProvider.of, .create or .provider, or through CachedProvider, from several different packages. Dagger's DoubleCheck.provider already gives a lazily created, single-instance provider, so I swap each wrapper for it and change the import. The behavior should stay the same: one instance per wrapped provider, and the factory is still called only when ViewModelProvider needs to build a view model.

I keep ProviderFactory here because this change is only about the wrapper. The edit has to be made in every fragment that uses one of these helpers, and some of them also move to DaggerViewModelFactory. Once nothing else references the old scoping classes, they can probably be deleted, but that still needs a look. A test should check that the wrapped factory produces only one instance across repeated get() calls, and that a missing request still fails at NullChecks.checkProvided.